If the user leaves the bind-phone screen before a network answer arrives, the later success callback for either the bind request or the verification-code request still touches the screen's views. Those views are gone by then, so the app can crash. A late success should be handled without crashing.

In BindPhoneActivity, the response handlers branch on the server status. On the 401 case for binding, the handler shows "绑定成功" and then builds a result Intent from et_name's text. On the 401 case for sending the code, it shows "发送成功", starts the countdown timer and calls tv_verify.setClickable(false). If the activity has already been left, the view references are probably unbound and null, so each path dereferences null. The fix needs to go right after the toast in each branch: check et_name or tv_verify for null and break out. The toast still shows, because the server call did succeed, but there is no caller waiting for a result and no button to count down.

I check the view field rather than isFinishing(). The view is the thing actually dereferenced, and nulling the views is probably what unbinding does. I also have to confirm in the rest of the program that unbinding really nulls these fields.

A test should finish the activity, unbind it, then deliver a 401 to each callback. It should assert there is no exception, no result is set, and the timer does not start.